The view interfaces behind several screens use method names that say nothing about what the methods do. In the duration/payment screen, the presenter calls showEmpty after a successful payment, and the fragment uses it to submit the order. It calls stopRefreshing when a run starts. It picks between showDurations and appendDurations based on day or night. The search, month-card and cost-record views have the same problem. Rename these callbacks so each name says what it means, so readers stop being misled.

Today DurationView declares showDurations, appendDurations, showEmpty and stopRefreshing, and none of these names fits its job. PayPresenter calls showEmpty right after a payment succeeds, and DeductBalanceFragment treats that call as the signal to run submitOrder. The data callback of the start request calls stopRefreshing, and the fragment then posts DeviceStatus.使用中 and stores the SN. The hour check sends hours 1 to 17 and 23 to showDurations, and hours 0 and 18 to 22 to appendDurations. The fragment uses these to install the day adapter (adapterType 1) or the night adapter (adapterType 2). "Append" suggests adding to an existing list, but the method actually swaps the adapter.

So the fix is a rename: onPaid, onRunStarted, showDayDurations and showNightDurations. I am not restructuring the flow, for example by moving submitOrder into the presenter or passing a day/night flag to one method. That would change behaviour, and what I want now is names that match the current behaviour. I also leave the hour condition and adapterType values exactly as they are. The comments in the fragment that name these methods need updating, including the javadoc on the adapters and the note about the "SN" key being read in onRunStarted.

The same confusion appears in SearchResultView, where showLoading returns the search text and getCity/getHint return latitude/longitude. It also appears in MonthCardView and CostRecordView. I rename those interfaces and update their implementers and presenters along with this one. Other implementers of DurationView probably exist and still need a look so they compile. A test should check that a pay success reaches onPaid and that a run start reaches onRunStarted. It should also check that hours 0 and 18 to 22 pick the night list and all other hours pick the day list.